The city picker tests reach rows by hand-measuring and laying out the RecyclerViews with fixed sizes before looking up view holders. That does not match how a user gets to a city: in the main list they touch a letter in the side index to jump to a section, and in search they just tap the first result. I want the tests to drive the list through the side index (touching "N" should bring 南京 into view) and to rely on the activity's own layout pass, so they exercise real behaviour and do not pass only because of forced layout.

Right now the picker test checks the adapter order, then calls picker.recyclerView.measure(0, 0) and layout(0, 0, 480, 4000) so that findViewHolderForAdapterPosition(5) returns a bound row to click. The search test does the same on search.resultList with a 480×800 box before clicking position 0. These manual passes hide whether the views get laid out at all, and the picker test never touches the alphabet side index. Jumping by letter is the feature that matters most in a long city list.

For the picker, I want to get the SideBar from R.id.sidrbar, keeping that odd id spelling as it is. Then I send it an ACTION_DOWN at the vertical centre of the "N" slot. I work that spot out from SideBar.letters: take the index of "N", add 0.5, multiply by the view height and divide by the letter count. This probably assumes the letters are spread evenly over the bar's height, which is worth checking in SideBar's onTouchEvent. After that I idle the main looper for 100 ms so the scroll and the layout run, and only then look up position 5, which should be 南京 given the ordering the test already asserts. I use a real touch and not a direct scroll call on the layout manager, because the touch pins down the whole chain from index to listener to scroll. To build the event I need MotionEvent and Arrays.

For search, I drop the forced layout and idle the looper for another 100 ms before clicking. That way the test fails if the result list never gets laid out in the activity. The assertions stay the same: the click goes to the right row, the activity finishes, and the result intent carries the chosen city. One edge case: if the SideBar has zero height under Robolectric, the touch lands at y=0 and the test will fail loudly and not pass by accident. So that failure is a signal, not something to code around.